The edit screen's animation visibility listener does not fit the current codebase. It imports an animator listener base from an old package and calls a fragment method for clearing the loading state under an outdated name. It should use the current listener base and loading-state API, so that finishing an animation still resets the hair fragment's UI.

AnimationVisibilityListener extends SimpleAnimatorListener from app.anim. In onAnimationEnd it sets fragment.isAnimating to false and then calls fragment.updateUiState(false). Other edit-screen classes are moving to app.animation2.AnimatorListenerBase. I'll import that under the alias SimpleAnimatorListener, the same way the bottom-body fragment does. The class declaration and the overrides can then stay as they are, and all the listeners point at one base. I still need to check that AnimatorListenerBase can be subclassed with no constructor arguments and that its onAnimationEnd and onAnimationStart signatures match.

The end call should go through HairFragment.setLoading(false). I'm inferring that this is the current name for clearing the loading indicator, so I'll confirm it on HairFragment. The order stays the same: the flag is cleared first, then the UI refresh runs. A test should check that after an animation ends, isAnimating is false and the loading state has been cleared. It should also check that start still shows the view.